Camera-permission result handlers across the scanning screens compare the request code against a bare literal 100. If the code used when the permission is requested ever differs, scans silently won't start after a grant. Match the request code against one shared definition instead.

Today onRequestPermissionsResult in this activity checks requestCode == 100 and treats that as the camera permission. On a grant it starts a scan, but only when a filter dialog exists to receive the scanned text. The same literal is repeated in many other activities, whether as an if or a switch case. Nothing ties it to the code used when the permission is actually requested. The comment "100: camera permission request" is the only link. So any mismatch or later renumbering breaks the flow without any error.

I'll compare against MyPermissions.MY_PERMISSIONS_REQUEST_CAMERA and add the import here. Some of the other activities already seem to have that import, and some get it added. The constant probably equals 100, which keeps behaviour the same; that still needs a check. The case labels require it to be a compile-time int constant. I should also check that the requesting calls use the same constant. A test should confirm that a grant with that code still starts the scan and that a denial still takes the existing path.